The desktop and Android launchers each carry the same long run of placeholder methods for the game's platform services: review consent, total score, leaderboards, store links, +1 and every achievement event. Every one just writes a log line, or returns false or 0. The two copies are word for word alike, so any change to a message or to a new placeholder has to be made twice, and the two can drift apart. I want these shared fallbacks written once and used by both starts. The log text, the return values and each launcher's own log tag must stay as they are now.

Today DesktopLauncher implements IActivityHandler and IAchievementsHandler directly. It overrides about thirty methods with bodies that only call its private log helper, which sends "DesktopLauncher" to Gdx.app.log. There are two exceptions: ShouldIShowButtonInSettings returns false and getTotalScore returns 0. AndroidLauncher has the same set with identical message strings, and its log writes under its own TAG. The only real difference between the two is that tag. Only a few methods do real work per platform, such as showBanner and hideBanner and the file-chooser handling. The rest is copied filler.

The duplication comes from the engine's two handler interfaces, which require every method to be implemented. Neither launcher has a client for scores, leaderboards or achievements. An abstract base class would be the obvious fix, but AndroidLauncher already extends AndroidApplication, so it cannot also extend a shared class. A separate delegate object would still need a forwarding override in each launcher for every method, which keeps the duplication. A small interface, PlatformServices, solves this. It extends IActivityHandler and IAchievementsHandler and gives each placeholder a default body. Each launcher then implements that single interface and keeps only its platform-specific overrides. The Android code already uses lambdas, so the Java level should accept default methods. I will still confirm the source compatibility on the desktop module.

The default bodies need somewhere to write, so the interface declares an abstract log(String). In each launcher, log changes from private to a public @Override, because interface methods are public. That widens each launcher's surface slightly, but it is what lets the fallbacks keep writing under each launcher's own tag. The interface goes into com.selrotra.guitarlegend. I need to check that each launcher's package can reach it, or add an import where it cannot. The direct imports of IActivityHandler and IAchievementsHandler are no longer needed in the launchers.

On edge cases: a method a launcher still defines, like showBanner and hideBanner on desktop, has no default in the interface, so the launcher's own body is the one that runs. Nothing changes for those. If the two engine interfaces share a method signature, one default covers both, which is fine. The message texts have to be copied exactly, including the existing spellings onMesageClick, onExplotionUsed and onGuitarBuyed. Those are the engine's method names, and a typo in the default would stop it overriding anything. I will keep @Override on every default so the compiler catches such a slip. If a new engine handler method appears later, it needs a default added to the interface, or both launchers will fail to compile. That is the same as today, but now it is fixed in one place.

Beyond the two launchers, I should check whether anything else implements the handler pair and could also use the new interface. MyGame and other callers still receive the launchers as IActivityHandler and IAchievementsHandler, and PlatformServices is a subtype of both. How the game is constructed with the launcher should therefore not need to change, though I will check the constructor calls in both starts.

A test should use a tiny PlatformServices implementation that records what reaches log. It should check that each placeholder produces the same message the launchers produced before, such as "Submit score " with the score, " of world " and the world number. It should also check that ShouldIShowButtonInSettings is false and getTotalScore is 0. A check on DesktopLauncher should confirm that showBanner still logs "Banner " with the flag.